The scrolling text switcher breaks when its data is set more than once: a second call tries to build the child views again and crashes. Passing an empty list also crashes. Callers need to refresh the items at any time, including to an empty list, without a crash.

Right now `setDatas` calls `setFactory(this)` every time. That asks the switcher to create its child TextViews again. A ViewSwitcher only holds two children, so the second call probably throws. I only install the factory when `childCount == 0`. That keeps the existing views, so a later `setDatas` just swaps the content. I am updating the comment to say the style setters must run before the first call, because later size or color changes will no longer rebuild the children. `setText(datas[index])` also indexes an empty list. I use `getOrNull` and fall back to an empty string, so an empty list clears the text instead of returning early and leaving stale text.

The timer callback has the same problem. It runs `index %= datas.size` before its emptiness check, and with an empty list that divides by zero inside the subscription. I move the increment and modulo inside the `isNullOrEmpty` guard. Tests should cover calling `setDatas` twice, calling it with an empty list, and a timer tick while the list is empty.